The contacts list shows wrong data when rows are recycled while scrolling. A contact with no store can show a store group header left over from another row. This happens when the contact above it belongs to a store. A photo that finishes loading late can appear on a different contact's row. Setting the initials-circle colour for one contact, such as the disabled colour, can also change the circles of other contacts. Each row should show only its own store header, avatar and colour, however fast the list scrolls or however views are reused.

In the store header logic, for any row past the first, the code compares the previous row's store ID with the current one. It hides `layoutGroupStore` only when both are empty. When the previous row has a store ID and the current row has none, no branch runs, so a recycled view keeps whatever header visibility it had. The rule I want is simpler. A row without a store ID never shows a header, whatever came before it. So the first check becomes "current store ID is empty → GONE". The next branch, previous empty and current not empty, still works. Its second half becomes redundant, but it is harmless and I leave it.

For avatars, the `SimpleTarget` passed to Glide holds `finalHolder`. When the bitmap arrives it sets the circular image as the background of that holder's view, even if the view now belongs to another user. I'd rather not compare URLs or tag the view inside the callback. The cleaner fix is to keep the target in the `ViewHolder` and call `Glide.clear` on it in every bind, after the store header logic and before either avatar branch runs. Clearing in both branches matters. If the new user has no image URL, a pending photo for the previous user must not overwrite the initials I'm about to draw. After starting the new load I store the new target in the holder.

For the colour, `setBackgroundResource(R.drawable.bg_msg_blue)` probably gives drawables that share constant state, so `setColor` on one changes every row using that resource. Calling `mutate()` before the cast gives each view its own state. The cast itself is unchanged and still assumes the resource is a `GradientDrawable`.

Besides the new `avatarTarget` field on `ViewHolder`, nothing else needs to change, and the explanatory comments should match the new behaviour. A test, or at least a manual check, should cover three things. First, a store-ID row followed by a no-store row, with the view reused, must show no header. Second, scrolling quickly over image rows and then onto a row without an image must not show a stray photo. Third, disabled and enabled contacts side by side must keep their own circle colours.